The audio cache loses state in a few situations. Entries recorded before a cache file is chosen disappear once the file is picked and loaded. A change made while a save is still running is treated as already saved, so it is gone after a restart. A delete that finishes after the current cache has switched updates the wrong map. The cache's ERROR broadcast also puts the error text where listeners expect the item's URI.

Every recorded change should survive a restart, a delete should update the map it started from, and the error broadcast should carry both the message and the URI.

Today `switchCurrent`, when no map is registered under the new name, creates a fresh empty `AudioCacheMap`, makes it current, registers it and starts a loader. Whatever the outgoing `cache` held is dropped at that point, even when `mergeIfNeeded` is true. The merge the comment describes only happens later, when LOADED arrives, and by then it merges the interim map, which is empty of those early entries. So a status set before `useCacheFile` is lost. The fix is to have the interim map absorb the outgoing one with `mergeFrom` when `mergeIfNeeded` is set. When the loaded map comes back, the existing path merges the interim map into it and the early entries go along. With `mergeIfNeeded` false the outgoing map is still simply replaced, which matches the documented behaviour.

The dirty tracking has a race. `isDirty` compares `lastSaveTime` against `lastChangeTime`, and the SAVED handler sets `lastSaveTime` to the moment the confirmation arrives. A change made after the saver wrote its data but before SAVED is processed therefore looks older than the save, even though it never reached disk. I'll record the time when the saver is started, alongside `savingFile`, and let SAVED set `lastSaveTime` to that start time instead. A change made while the save runs then stays newer than `lastSaveTime` and the map stays dirty. I considered snapshotting a change counter instead, but the timestamps already exist and `isDirty` already compares them. Using the start time keeps the same model and needs only one extra field.

There is a resolution edge. A change in the same millisecond that the save starts may or may not count as dirty, depending on whether `isDirty` uses a strict comparison. That still needs a look. A test should leave a real gap in time rather than rely on a tie. Cancelled and failed saves already leave `lastSaveTime` untouched, so they stay dirty as before.

The delete path reads the `cache` field inside the `FileDeleteTask` callback, so it updates whichever map is current when the delete finishes. If the current file switched in between, the entry is marked uncached in the wrong map, and the map that actually referred to the file still shows it as downloaded. Capturing the map in a final local before the task starts ties the result to the map the delete was issued against.

The cache's own ERROR broadcast currently puts the error text under the FILE extra. Receivers that read FILE as the URI get a message instead, and ERROR_MESSAGE is missing. I'll put the text under ERROR_MESSAGE and `fromUri` under FILE. Listeners that were reading the message from FILE, if there are any, need checking, because they will now get a URI.

Tests should pin down three things. The cache's ERROR broadcast should carry the same ERROR_MESSAGE as the downloader's error and the failing URI under FILE. An entry set before the file is chosen should survive a restart. An entry set after the save has been written, but before SAVED is handled and with a short sleep so the timestamps differ, should also be present after `onDestroy` and a fresh process reload, along with the downloaded item.